The OTP confirmation screen for teachers decides between an email header and a phone header based on the send method in the forgot-password response, but the local variables holding that method and the Email and Phone codes carry opaque names such as n, n22 and n33. Give them names that say what they hold so the branch reads clearly, without changing what the screen shows.

Right now, when the entered code is not yet complete, the method reads getSendMethod() from forgotResponse into an Integer named n, or null if there is no response. It compares n against n22 (the Email value) and, failing that, against n33 (the Phone value). Each test checks for null first, so n is never unboxed when null. Because each comparison is an Integer against an int, it unboxes and compares values. A method matching neither leaves the header and the alternative link as the layout defines them. The logic is correct; only the names hide what is being compared. I'm going with sendMethod, emailMethod and phoneMethod.

I'm keeping the Email and Phone codes as primitive ints on purpose. If both sides of == became Integer, the check would compare references instead of values. I'm also keeping the null-first ordering and the existing comment, which still holds. Nothing outside this method uses these locals, so no other code needs touching. A test should confirm the behaviour stays the same in four cases: Email picks the email header, Phone picks the phone header, null triggers neither, and an unknown value triggers neither.